IpMenageCtl writes out java.util.List in full in its query, insert and lookup methods, unlike the rest of the code. This makes it noisy and inconsistent. As part of a wider tidy-up, these should read as a plain List, with no change in behaviour.

Right now the list handler, ins and getObj each declare their query result as java.util.List. They use the escaped SQL built from the request parameters. ins throws HsException "00001" when the IP already exists. getObj throws "ip信息不存在!" when the lookup returns nothing. The full name is pure noise. It matches the other clutter being removed in this pass, such as redundant casts, needless toString calls, dead assignments, unused imports and the DEFUALT typo. So I shorten the declarations to List rather than, say, switching to generic types, which would widen the change.

The one thing to check is that the file imports java.util.List, and that no other List, such as an AWT or Hibernate type, would shadow it. If the import is missing I add it. Nothing else in the methods changes. A test should confirm that the queries, the ordering by ip, the duplicate check and the not-found error all behave exactly as before.